The shared helper that shows and dismisses loading dialogs and reports page names is being renamed from AppHelper to AppUtils across the project. The feedback settings screen still imports and calls the old name, so it will not compile once the old class is gone. It needs to use the new name.

SettingFeedbackActivity imports unnamed.AppHelper and calls AppHelper.showLoadingDialog with mContext and the current loadingDialog. It does this right after running feedbackTask on the new FeedbackRequest built from contactWay and content. The same rename is happening in other places. WoBaseActivity's onPause and onResume switch to AppUtils.getPageName. The nickname screen and several callbacks switch their show and dismiss calls to AppUtils. Once AppHelper no longer exists, this activity breaks the build.

The fix is a plain rename here: change the import and the one call site. The arguments and the order stay the same, so the dialog still appears after the task starts. I am not keeping an AppHelper alias, because every caller is moving. I still need to check that AppUtils keeps a showLoadingDialog with the same (context, dialog) signature. I also need to search for any other AppHelper references left in the project. The main test is that the project compiles. Submitting feedback should still show the loading dialog.